The waiting-save card screen is meant to keep its current card list when the server reports success but returns no cards. Right now, an empty or missing card list from the server overwrites the stored cards even though the adapter is left alone. That makes the fragment's data disagree with what is on screen. The stored list should change only when real cards arrive.

On a successful response, the callback parses the JSON into OilPayFinishModel and assigns getData() straight to the cards field. Only after that does it check for null or empty before calling setAdapter with a new SaveCardAdapter. The comment says an empty response is supposed to leave the previous list in place. The adapter does stay, but the field it probably reads from has already been replaced with null or an empty list. That mismatch can show up later, when the old adapter is asked for counts or items, or when other code reads cards.

The fix is to put the response into a local List of OilPayFinishModel.DataEntity and check that first. Only when it is non-null and non-empty do I assign it to cards and set the new adapter. That keeps the field and the adapter moving together and makes the code match its comment. One more thing needs a look: the result check calls equals on getResult(), which throws if result is null, but that is separate from this fix. A test should cover three success responses. Data that is null or empty should leave cards and the current adapter unchanged. Data with entries should replace both.